The yellow-pages detail screen no longer builds. It calls the adapter library, the image preview builder, the runtime permission library and the layout manager through short, unclear member names such as a_2, j, h and D2, and the libraries do not offer these. It also calls our own API service, map screen and project detail launchers by names that are out of date. The screen should compile against the libraries' documented API and our current entry points. Banner taps, bottom-item routing, the map link, the data loads and the location permission flow must all work exactly as they do now.

This activity fills a horizontal banner list and a two-column grid of recommended items. Both use a generic adapter that is declared as a_2 and overrides a method called j that takes a c_2 holder. Clicks are attached through h(new b_2.c_2(){...}), and the callbacks are named a and b. A banner tap builds a GPreviewBuilder chain out of single letters (a, c, g, b, e, d, f, h). The location request goes through AndPermission.c(activity).a().c(...).d(...).c(...).e(...), and the always-denied check is AndPermission.a. The banner orientation is set with layoutManager.D2(0). None of these names exists in the libraries' published API, so none of this code resolves.

The cause is that every one of these call sites uses a name that differs from the library's API. I will map each to the documented name. The adapter becomes CommonAdapter with convert(ViewHolder, item, position). The click wiring becomes setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener and its onItemClick and onItemLongClick. The preview chain becomes from, setData, setUserFragment, setCurrentIndex, setSingleFling, setDrag, setType and start. The permission chain becomes with, runtime, permission, rationale, onGranted and onDenied, with Action.onAction and hasAlwaysDeniedPermission. D2 becomes setOrientation. The arguments and their order stay as they are, so only the names change and the screen does the same thing.

Some of our own calls need the same treatment. The service calls getYellowDetail and getYellowBottomList probably correspond to getTownShop and getItemRecommends. The map link moves from YellowPagesMapActivity.start to startWithProject, because the map screen now appears to have separate project and town launchers; the country detail screen uses startWithTown. StrictSelectProjectDetailActivity and TicketProjectDetailActivity expose Launcher and TicketLauncher instead of Companion, and the energy detail launcher is Companion.start9. ExperienceDetailActivity keeps Companion.start. BannerViewBinder, CountryDetailNewActivity and YellowPageListActivity need the same renames, and I still need to search the project for any other caller that uses the old names.

I considered adding thin wrappers that keep the short names, but that would hide the real library API behind aliases nobody recognises. Calling the documented names directly is clearer and matches what the other screens are moving to. The anonymous-class structure stays as it is and I am not converting it to lambdas, because the unchanged parts of each file, including their comments, continue to apply.

There are a few edge cases to keep intact. viewInfos is rebuilt on every banner tap, so its indices match adapter positions, and only the tapped entry gets bounds before the preview starts at that position. The bottom grid routes types 1, 2, 3, 4 and 6, and every other type does nothing. Both long-press callbacks return false. The orientation value 0 should still mean horizontal. On denial the stored coordinates still default to 0, and the settings prompt appears only when hasAlwaysDeniedPermission is true.

A test should confirm that a banner tap opens the preview at the tapped index, with bounds set on that entry only. It should confirm that each bottom-item type opens the right detail screen and that an unknown type is ignored. It should check that the map button passes townShop.getId() to the project map launcher. Finally it should check that granting the permission starts location, and that a permanent denial shows the settings popup.